Across the app, activities, fragments and HTTP request classes exchange handler messages using bare integers such as 20008, 20009, 20037, 20033 and 10007. Nothing ties a sender to its receiver except that both use the same number. That makes the screens hard to read and easy to break: a typo or a reused value would quietly route a response to the wrong case. Every message code should have one shared, named definition so that senders and handlers visibly agree.

In the distance list screen, requestData is called with 20008 on the first load and on refresh, after page is reset to 1. It is called with 20009 when loading more, after page is advanced. The handler switch uses the same two literals to pick between two paths. The 20008 path clears the list before showData, because showData refills the summary numbers only while the list is empty, then stops the refresh spinner. The 20009 path appends and stops the load-more footer. The request layer is then expected to send back the same what value it was given. HandlerConstant already exists and holds values like REQUST_ERROR, so these success codes belong there too, named by screen and purpose. I prefer that to a local private constant in each activity, because a local copy would keep senders and receivers in separate files decoupled.

Each name must keep the exact number it replaces. This matters most where an HTTP class sends a code that some screen still switches on, and most of those screens are probably not ones I'm editing. The task and campaign lists, the feedback, fault, balance, report, download and BLE-password requests, and the map, pay and share handlers all need the same substitution. I need to check that no two new names collide and that I don't miss any stray literal. A test should confirm that a first-page response still clears the list and a next-page response appends, and that each constant equals its old value.